The wallpaper tests in GalleryTest and PagerTest each copy the same steps for registering a fake system wallpaper picker, and DashboardTest has nearly the same steps for link viewers. I want a single shared way to install a fake external handler activity, so the tests stay consistent and easier to maintain.

At present, the wallpaper test in GalleryTest builds an IntentFilter for ACTION_SET_WALLPAPER and adds CATEGORY_DEFAULT. It then makes a ComponentName for org.example.wallpaper.Picker and registers that component and filter through the shadow package manager. PagerTest repeats these five lines word for word. DashboardTest's private handle(packageName, scheme) does the same for ACTION_VIEW filters with a data scheme. The only differences among the three are the action, the data scheme, the package name and the class name.

I'll have DashboardTest own a static handle(packageName, filter) that adds the default category, names the activity packageName + ".Handler", and registers it. Since the method is static, it takes the package manager from RuntimeEnvironment.getApplication() rather than the instance field. The scheme overload then calls it. Both wallpaper tests pass in only the bare ACTION_SET_WALLPAPER filter and can drop their ComponentName import. The picker now ends up as org.example.wallpaper.Handler rather than .Picker. That should not matter as long as the assertions don't check the class name, but I still need to confirm it. No new test is required: the existing wallpaper and link tests should pass unchanged.